The same config object, AppConfig from app.media, is imported under different aliases: ApiConfig in some files, DebugConfig or LogConfig in others. Readers can't tell these are one object, and searching for AppConfig misses many uses. Every file should refer to it by its real name, consistently across the codebase, with no change to runtime behaviour.

In this activity, AppConfig is imported as ApiConfig. Three call sites check ApiConfig.loggingEnabled before a Log.d: the notification response handler for the "REQUEST_NOTIFICIATION_DATA" tag, the read-notification path for registered users, and the stop-data path when the network is available. Other files alias the same import as DebugConfig or LogConfig. That makes one object look like three, and a project-wide search for AppConfig misses them. I'll drop the alias, import AppConfig plainly, and rename each use. Each condition stays the same, negation included, so the logging behaviour doesn't change.

Keeping the alias would be simpler in each file, but the aliases differ from file to file, which is the problem. So every aliasing file needs the same edit, along with comments that mention the alias by name, such as those in UserAdsFragment and FilterSelectionListener. Some files read loggingEnabled, others loggingDisabled or isLoggingDisabled. It's unclear why, and sorting that out is a separate change, so I'm only renaming here. There's no logic to test. A successful build is the check, plus a search confirming that no "as ApiConfig", "as DebugConfig" or "as LogConfig" imports remain.